When the home screen's background data load hits an unexpected exception, nothing happens on screen. The user gets no error message and no hint to retry. Any failure while loading the home data should produce a visible error message, just as server errors already do.

In bindingData, the background thread makes three calls. It sets msg.what to 1 on success, to 3 with strErr on a server error, and to -2333 when there is no server instance. The generic catch (Exception e) only prints the stack trace, so msg.what stays 0. The existing comment says the UI side ignores that value, which means an unexpected exception is swallowed and the screen just sits there. The simplest fix is to make the generic catch behave like the server-error branch: set strErr to a user-facing message ("加载失败,请稍后重试") and msg.what to 3. Then the existing handling in receptionMessage shows it.

I'm not adding a new message code, because 3 already has a consumer that reads strErr, and a second error path in the UI gains nothing. I'll reword the comment so 3 means any failure with strErr set, and drop the claim about 0. The same gap exists in SettingActivity's update check, where the generic catch sets what to 3 but leaves strErr unset, so it needs an error text too. A test should force a non-server exception and assert that msg.what is 3 and strErr is non-empty.